GUIs made with /gui create do not work properly in multiplayer. A player's client often has no copy of the ".gui" file, so the screen it opens ends up with a different number of slots than the server's. The items saved in the file then fail to appear or end up out of step. Right after /gui create, the screen opens with no slots at all. Every such GUI should show the same nine-by-four grid on the server and on the client. The server's items from the file should appear on the client, and missing or malformed entries should not break the screen.

Right now the GuiWindow container reads config/minewache/mw-guis/<name>.gui in its constructor, whichever side it is built on. It takes the name from the player's "gui" tag and parses "width=", "height=" and "slot=<index>,<item>" lines. It then builds an InventoryBasic of width * height slots, laid out width per row. With no file, both numbers stay 0 and the screen has no slots. The client reads its own config folder, which on a real server usually lacks the file or holds a different one. So the client's container can end up with zero slots while the server's has many. Slot syncing between the two only works when both containers have the same slots.

The fix is to stop letting the slot count depend on a file only one side can see. /gui create always writes nine by four, so I'll fix the container at 36 slots in rows of 9 on both sides. Only the server reads the file, by guarding the read with !world.field_72995_K. The client starts with 36 empty slots, and the normal container sync fills them from the server's. I could instead send width and height to the client, but /gui create never writes anything other than nine by four. That would add a sync path for a case the tool never produces. The width= and height= lines can simply be ignored.

Edge cases follow from the fixed grid. A hand-edited "slot=40" points past the 36 slots; it is read into the map but never placed, because the fill loop only goes to 35. An unknown item id gives null from Item.func_111206_d and is skipped, so that slot stays empty. A missing file now means 36 empty slots instead of none. A malformed index is still caught by the existing catch around the read.

Alongside this, I'll have the container's interaction check (func_75145_c) always return true, so the server doesn't close the screen on its own. The client window gets an empty background draw, since there is no texture to draw behind the slots. The static guistate map in this class looks unused here, so I'll drop it. The sibling GUI classes probably want the same check and background treatment. Whatever runs /gui create still needs a look: it has to write the file before it opens the screen, or the first open will show empty slots.

The test should write a hand-made file containing a stone in slot 3, an out-of-range slot 40 and an unknown item in slot 7. Opening it should show only slot 3 filled, on both server and client. After /gui create, all 36 slots should show the default item on both sides. After delete, opening the GUI should show no filled slots.